When the achievement with ID 604 is shown, its follow-up achievement 704 never appears. The chaining wrongly keys 704 off ID 605. So 604 should unlock 704, matching the pattern where 600–603 unlock 700–703, and players should see the whole achievement sequence.

Right now showNextAchievement takes the head of pendingAchievements and picks a follow-up ID: 600 through 603 map to 700 through 703, but 704 is tied to 605. The doc comment says the same thing. That breaks the one-to-one pattern, so showing 604 queues nothing, with nextAchievementId left at -1. The fix is to key 704 off 604 and to update the comment to match. I'm keeping the explicit else-if chain instead of switching to an arithmetic rule like "id + 100". The chain makes each pairing visible, and it keeps 605 and other IDs from suddenly gaining follow-ups.

The other ActivityDashboard has the same mapping for its `extra` variable, so it needs the same 604 fix. That change goes in alongside the separate countdownTimer.start change there. A test should check three things: 604 queues 704 at the front, 605 no longer queues anything, and 600–603 still chain to 700–703.